The customer-facing screens currently render all their text in Comfortaa, loaded through the shared font manager. This covers the dashboard header with name, mobile and date, the footer's "facing problem" line and company name, the title, and every menu tile label. Branding now calls for Helvetica across the app. Bold text should become Helvetica Bold, and text that is regular today should become Helvetica Light. The dashboard has to match the other customer screens, such as product category, product catalogue, notifications and spare parts, which are moving to the same fonts. Otherwise users see mixed typefaces as they move between screens.

The dashboard activity applies typefaces by hand in three places, all through `fontManager`. The header block gives `txt_name` Comfortaa Bold and gives `txt_mobile` and `txt_date` Comfortaa Regular. The footer block gives `txt_facing_problem` and `txt_company_name` Comfortaa Regular. `setupFont()` gives `txt_title` and all nine menu labels Comfortaa Bold; the labels run from `txt_book_complaint` to `txt_my_account`. No layout XML sets the font here, so changing the calls is what changes the look.

The mapping I follow is direct. Every `getTypeFaceComforttaBold()` becomes `getTypeFaceHelveticaBold()`, and every `getTypeFaceComforttaRegular()` becomes `getTypeFaceHelveticaLight()`. The sibling activities (`productCategoryActivity`, `customerNotificationActivity`, `productCatlogActivty`, `sparePartsActivity`) use the same header and footer pattern and follow the same rule, so the dashboard lines up with them. I am not adding a Helvetica Regular, because the agreed pairing is Bold plus Light. A deeper refactor is possible, either moving the header and footer setup into a shared base class or having the font manager return a "primary" and "secondary" face so the next font swap touches one place. The duplication suggests it, but that would change many activities' structure for what is a visual tweak. I keep the edit to a method-for-method swap and leave that cleanup for later.

There are things to check first. The Helvetica getters have to exist on the font manager and load their asset files, and the font files themselves have to be in the assets folder. If an asset path is wrong, `Typeface.createFromAsset` fails at startup of each screen rather than falling back quietly. So I need to confirm the Helvetica Light and Bold assets load before anything else. I should also search for any remaining Comfortaa calls in other activities and adapters, since more files are changing than the ones I have open. Once none are left, the old getters can probably be removed or kept for now.

Testing is mostly visual, but an instrumented test could launch the dashboard and assert the expected typeface on `txt_title`, on one menu label such as `txt_book_complaint`, and on `txt_mobile`. It should confirm that bold views get the Helvetica Bold face and regular views get the Light face. That pins down the mapping and catches a missing asset as a launch crash.